The two-button dialog callback interface is named `DialogButtonListener2`. The name says nothing about what sets it apart from `DialogButtonListener`, so readers have to open it to find out. It should get a descriptive name that matches the existing `ThreeButtonListener`, and every Java and Kotlin user should follow.

Right now `callbacks.DialogButtonListener2` declares `leftButtonPressed`, `rightButtonPressed` and, judging by the overrides, `onCancel`. `DialogUtils.showTwoButtonDialog` takes it as its final parameter. Callers pass it as anonymous classes in Java, as `object :` expressions in Kotlin, or through named implementers such as `RetryDialogListener` and `UnBarErrorDialogListener`. The numeric suffix hides the one thing that distinguishes it, the two-button shape. `ThreeButtonListener` already sits next to it and names its purpose, so `TwoButtonListener` is the obvious fit.

This is a pure rename with no behaviour change. I'm not adding an alias or a deprecated subtype, because every user is in this project and can be updated together. The interface file moves. Then each import and each implementing or anonymous type switches over, across Java and Kotlin alike. That includes this activity's close-confirmation dialog. Here, as in several other files, the `DialogButtonListener` import stays as it is. After the edit I still need to search for leftover references to the old name, for example in files I haven't opened yet. No new test is needed: a clean compile of both languages is the real check.